The leak-detection hookup in the application class uses the vague names "helper", "getHelper" and "helperEnabled". Nothing says that they hold LeakCanary's RefWatcher or that the switch turns leak watching on. Anyone reading the fragment teardown code or the config has to dig to find out. I want the names to say what they are, with no change in behaviour.

Right now MLApplication keeps a com.squareup.leakcanary.RefWatcher in a field named helper. onCreate fills it from LeakCanary.install, but only when AppConfig.helperEnabled is true. The static getHelper(Context) returns it by casting the application context, and it returns null when the flag is off or the context is null. The behaviour is fine. The problem is that "helper" tells a reader nothing. BaseFragment.onDestroy calls getHelper and then watch() on the result, so the generic name hides what is really going on. I'll rename the field to refWatcher, the accessor to getRefWatcher, and the flag to AppConfig.leakWatcherEnabled. The new names match LeakCanary's own type and what the flag does. The javadoc also needs to refer to the new flag name.

Every caller has to move along with it. That includes BaseFragment and AppConfig, plus any other call sites I find by searching for getHelper and helperEnabled. Since these are plain renames, the compiler will catch anything I miss. I'm leaving watchLeaks as its own flag. I also won't touch the existing risk that BaseFragment calls watch() on a null result when watchLeaks is on but leakWatcherEnabled is off. That belongs in a separate change. A test only needs to confirm that getRefWatcher returns null when the flag is off or the context is null.